The remote data source factories, such as the one for the ubigeo data source, take their API and network handler dependencies as `deps.DependencySource`. The rest of the injection setup works with standard `javax.inject.Provider`s, so these factories don't fit in without adapters. Each factory should accept and hold plain providers while still deferring resolution until `get` is called.

Right now `RemoteDataSourceModule_ProvideRemoteUbigeoDataSourceImplFactory` imports `deps.DependencySource` and uses that type in three places: the two fields, the constructor, and the static `create` method. The class comment says only the providers are kept and nothing is resolved before `get`. I want that contract unchanged. The only thing I'm swapping is the holder type, so the factory depends on the standard `Provider` interface and not a project-specific abstraction. I'm not wrapping a `Provider` inside a `DependencySource`, because that keeps the custom type alive for no gain.

The same change applies to the user, stores, sign-up, voucher, resources and settings factories, which all have the same shape. The bodies of `get` and any static helpers still need a look. They probably call a method named after `DependencySource`'s accessor, and those calls would have to become `Provider.get()`. Callers that build these factories through `create` must also pass `Provider` instances now. The fields stay raw `Provider`, not parameterized, so the casts in `get` probably remain. A test should construct the factory with counting providers and check that neither is invoked until `get` runs.